The screens reached from the user tab (favorites, history, live reminders, invitations, ranking, profile info and lecturer registration) are being regrouped into feature-based packages. The "become a lecturer" screen is also being renamed to match the "teacher" naming used elsewhere. The user tab has to keep working through this. Every entry on it should still open the same screen as before. Logged-in users who are not yet lecturers should still land on the registration flow. The three-step registration flow should still pass its check token between steps and close cleanly at the end.

Right now the user fragment imports most of its destination screens from the old view.user.activity tree. That includes the favorite, history, live-remind, invitation, ranking, user-info and lecturer-register activities. It also uses AppUtils from the rxtools library. The lecturer tile has three outcomes. A logged-in lecturer goes to LecturerInfoActivity. A logged-in non-lecturer goes to the registration activity. Anyone not logged in goes to LoginActivity. Those screens now live under module.* packages, and the registration activity takes a teacher-based name. So the imports and the one navigateTo call in the non-lecturer branch must follow them. The branching logic itself stays as it is.

I am repointing the imports rather than leaving forwarding classes in the old packages. Shims would keep two names for the same screen and invite drift. The other screens this fragment uses stay where they are for now: attention, lecturer info, login, register, task, asset, message, award and recharge. AppUtils switches to the project's own util class. I still need to confirm that class offers the same methods this fragment calls.

The renamed registration activity has a knock-on effect. Its three step fragments each cast getActivity() to the activity type. Step one stores the check token in pageTitle and moves to page 1. Step two reads pageTitle, sending "" when it is null, and moves to page 2 only after the server accepts the data. Step three calls finish() on the activity. All four casts have to name the new class, or the cast fails at runtime. The activity's view binding has to exist under the new name as well. The home fragment also imports the history and invitation screens, so it moves too. Manifest declarations for the moved activities probably need a look. Any other callers of the old names still need checking.

A test should check that each user-tab entry starts the expected activity. It should also cover the non-lecturer path into registration. It should run the registration flow end to end: the token set in step one reaches step two's submission, page 2 appears only after a successful response, and step three closes the whole flow.